Result generators fail or write bad values when a database or host system has no display name. Sybase rows should still be built and should just leave the database name or computer system unset when that name is missing, the same as other result generators.

Right now SybaseResult calls getDisplayName() on each database and on the host ComputerSystem with no check. It passes the result straight into setDbName and setComputerSystem. The model objects expose hasDisplayName(), and the code already guards the host itself with hasHost(). So the missing check is on the display name, which is an optional attribute. Reading it when it is absent probably throws or returns a placeholder, and either one spoils the row. I guard both calls with hasDisplayName() so the field simply stays unset. I keep this per-field guard because it matches the existing hasHost() pattern. Catching an exception around the whole fillInData would throw away the rest of the row's data.

The same unguarded pattern shows up in InfrastructureResult, WebServerResult and both host paths in OracleResult, so they get the identical guard. The Oracle parent path calls server.getHost() without hasHost(). That gap still needs a look, though it is separate from this work. Tests should cover a Sybase database without a display name and a host without a display name. Both rows should still be added with those fields empty, and the other fields should still be filled.